The settings screens and several activities and fragments still cast every result of findPreference and findViewById to its concrete type, for example `(SwitchPreferenceCompat)` or `(EditTextPreference)`. With the current AndroidX preference and view lookup APIs these casts are redundant. The IDE and lint flag them, and they add noise to code that is already dense with preference wiring. I want these lookups written without explicit casts across the system settings fragment and the related screens. The app should behave exactly as it does today: the same preferences are found, with the same types, in the same places.

In the system settings fragment, each lookup casts the result of getPreferenceScreen().findPreference(...) to the type of the local it is assigned to. Three lookups cast to SwitchPreferenceCompat: the activations, alarms and temperatures switches in setupPushNotificationPreferences. The system-name and user-name fields in setupIdentificationPreferences cast to EditTextPreference, and so do the two name-change event handlers, which re-fetch the same preferences after dismissing the dialog. The other settings fragment, the support screens, the edit-text dialog fragment and the temperature settings activity do the same thing with PreferenceCategory, WebView, ProgressBar, SeekBar and TextView.

The casts exist because findPreference and findViewById once returned the base Preference and View types. The current androidx.preference findPreference is probably declared generically, with T bounded by Preference, and findViewById has been generic since API 26 and in AppCompat. So the target type is inferred from the assignment. The explicit cast now only restates what the compiler already knows, and it triggers redundant-cast warnings. I still need to confirm the preference library version in the build file. On an older version without the generic signature, dropping the casts would not compile.

The simplest fix is to delete the casts and let inference do the work. I considered switching to requirePreference-style helpers or adding null checks while I am in here, but that would change behaviour. None of these call sites null-check today, and this task is meant to be purely mechanical. I also don't want to change the declared local types to the base class. The code calls subclass methods such as setChecked, setText and setPositiveButtonText, so the locals need their concrete types.

Runtime behaviour should be unchanged. With a generic return type, the compiler inserts a checkcast at the assignment. A key or id that maps to an unexpected type would therefore still throw ClassCastException at the same point. A missing key still yields null, and that null would still fail on the first method call, just as it does now. The assignment contexts are the easy ones. The tricky one is in the temperature settings activity, where findViewById is passed directly as an argument to the StepSeekBar constructor. There, inference takes the target type from the constructor's parameter types. If StepSeekBar has overloaded constructors that differ in those parameters, the calls could become ambiguous or bind to an unintended overload, so I need to check its constructors. If there is only one matching signature, inference resolves to SeekBar and TextView as before.

The other files carry no functional change beyond the same cleanup, and everything else about each call stays as it is. After the change, a search for remaining casts on findPreference and findViewById would show whether I missed any. That is worth doing so the codebase ends up consistent rather than half converted.

For verification, the build must succeed without new warnings, and the existing screens must behave identically. In the system settings screen, the notification switches should reflect and toggle the listener state. The temperatures switch should still be enabled only when hasSiren is true. The system-name preference should still be hidden for non-master users, and renaming should update the matching name field. The temperature settings activity should still show its three seek bars with their value labels. A UI or Robolectric test that opens these screens and checks the preference types and initial states would pin this down, though a compile-level check covers most of the risk.